This dispatch code still relies on two in-house helpers: a project-local receiver-registration compat wrapper and a project-local Task type for the background work it cancels on error. Both duplicate what the standard AndroidX and Guava libraries already provide. We want the code to use the standard library equivalents instead. USB receiver registration must keep the RECEIVER_NOT_EXPORTED behaviour, and the "first worker error wins, then cancel" handling must stay the same.

In DispatchLambda, the case that handles a worker error records the error code with compareAndSet(-256, errorCode), so only the first error is kept. It then casts this.second to Task and calls cancel(false). Another case registers the USB attach/detach receiver through ReceiverCompat.registerReceiver, passing activity, receiver and intentFilter, and the comment says it uses RECEIVER_NOT_EXPORTED. I want to drop both project-local types. AndroidX's ContextCompat.registerReceiver accepts the same arguments and the exported/not-exported flag, so only the class name at the call site changes. I keep the remaining arguments as they are so the not-exported flag is still passed. For the future, Guava's ListenableFuture has the same cancel(boolean) signature, so cancel(false) keeps its meaning: it does not interrupt a running worker.

This cast only holds if whatever stores this.second now produces a ListenableFuture. Those producers probably sit in other files and also need updating. Otherwise this path throws a ClassCastException at runtime. The build also needs androidx.core and Guava as dependencies if they are missing. I'm leaving a plain Future out, because other code probably wants listener support. A test should check two things: that the first error code sticks and the future ends up cancelled, and that the receiver is still registered with the not-exported flag.